BOffnormalAlgorithm has several small methods written more verbosely than they need to be. There are needless temporary variables, a local named `state` that actually holds the parent alarm extension, and redundant doubled parentheses in conditions. I'd like these tidied so the class reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now checkAlarmState declares newAlarmState as null, assigns it the result of checkAlarms, and then returns it. The time-elapsed check puts Clock.ticks() into a local, compares it with endTime into a boolean, and returns that boolean. updateTimeDelay and updateTimeDelayToNormal both keep getParentExt() in a variable called `state`. That name is misleading, because the next line calls getAlarmState() on it. The if conditions in those two methods also carry an extra pair of parentheses. None of this is a bug. It is just noise.

I'll return the checkAlarms result directly and return `Clock.ticks() >= endTime` directly. I'll rename the local to `ext` and drop the extra parentheses. I'm keeping the local rather than inlining getParentExt() into the condition, so each method still calls it once. The `endTime == -1` early return and the `==`/`!=` comparisons against BAlarmState.normal stay as they are. Nothing outside this class should be affected. Existing tests on delay expiry and on state transitions should pass unchanged, and that is the check to run.